REST calls are reached through several differently named session singletons (RestClient, ApiSession, RestSession) in different places. We want every caller to go through one shared session entry point, so the country picker, orders, regions, likes and other screens all use the same client.

Right now CountryPickerClickHandler fetches countries with RestClient.getInstance().getRestInterface().getCountries(false, false) and runs it synchronously. Other code does the same kind of call through ApiSession or RestSession: the order history screens, the region screens, the likes scroll listener, and IxdaTixUtils. IxdaTixUtils also reads the country code from ApiSession. Having three names for one job makes it unclear which instance holds the configured interface and the country state. I want one class, SoltatorSession, used by every caller. It offers getInstance().getRestInterface() and the static getCountryCode().

The fix is a plain swap of the import and the receiver at each call site. The rest of the country picker stays as it is: the failure path where a failed response and an IOException both lead to the error dialog, and the transaction handling. Other files outside this one also need the same swap, and I still need to grep for leftover references to RestClient, ApiSession and RestSession so nothing refers to a class that no longer resolves. A compile of the whole project is the main check. A test should confirm that getCountries still goes through the same rest interface and still shows the error dialog on failure.